The login category adapter keeps its list of `LoginCategoryModel` items in a field and constructor parameter called `folderModelList`. The adapter has nothing to do with folders. The name probably carried over from another adapter, and it misleads anyone reading or extending the class. The field and parameter should be named for what they actually hold. The other saved-item adapters should get the same treatment so the code reads consistently. Behaviour must stay exactly the same.

`LoginCategoryAdapter` holds a `List<LoginCategoryModel>` under the name `folderModelList`. The constructor assigns it by reference. `onBindViewHolder` reads the category name, the URL and the logo asset name from it, and `getItemCount` returns its size. The logic is correct. The problem is that the identifier says "folder" while every element is a login category. The same stale name appears in the card, note, identity and saved-login adapters, each of which stores a different model type. Someone scanning these adapters could reasonably assume they share a folder list, and they don't.

My fix is to rename the field and the constructor parameter to `loginCategoryModelList`, matching the element type. The other adapters get names matching their own models: `savedCardModelList`, `savedNoteModelList`, `savedIdentityModelList` and `accountLoginModelList`. I could have picked a generic name like `items`. That would still hide which model each adapter binds, and the class comments already talk about the list in type terms, so a type-specific name fits better. Because the parameter name matches the field, the `this.` assignment still works. Every read of the field has to be updated together: the three reads in `onBindViewHolder` (the Glide asset path is one of them) and the one in `getItemCount`.

The field is package-private, not private. Something else in the package could reference `folderModelList` directly, so that still needs a search before the rename goes in. Callers that pass the list positionally are unaffected. There are no new edge cases. A test only needs to confirm that binding and item count work as before: the title, the URL, the asset path built from the logo value, and the list size.